When the user leaves a rest/pause screen with its countdown running, for example by switching apps or turning off the screen, the timer keeps running while the screen is hidden. The countdown should stop while the screen is hidden and pick up again, from the time left, when the user returns, so no rest time is lost unseen.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer keeps ticking in the background, so the rest period can run out, or carry on, while nobody is looking. The screen already has pause and continue handling driven by isPaused, isCanceled and timeRemaining, with a "continuar" button that probably rebuilds the timer from timeRemaining. I don't want to copy that restart logic into the lifecycle methods. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was mine. In onStart, if the flag is set, I clear it and trigger a click on continuar. That way the existing resume path does the work.

The flag matters. A countdown the user paused by hand must stay paused after coming back, and a canceled one must not come back. I still need to check that the continuar handler really resumes from timeRemaining and that countDownTimer cannot be null at onStop. The other pause activities follow the same pattern and need the same handling. A test should cover three cases: background and return with the timer running, which should resume with roughly the same time left; a paused timer, which should stay paused; and a canceled timer, which should stay canceled.